The in-house BackgroundWorker base class names its lifecycle hooks with a trailing "2" (doInBackground2, onPostExecute2, onCancelled2, execute2). These names are awkward and unlike the familiar AsyncTask-style names. The API should use the plain names across the base class and every subclass, with no change in behaviour.

Today BackgroundWorker calls doInBackground2 on its single-thread executor. It posts the result to the main looper, where it calls onPostExecute2 only if the worker is not cancelled. It calls onCancelled2 from cancel and when submission fails inside execute2. EngineMappingParserTask overrides all three hooks: its onCancelled2 drops contextRef and listener, its doInBackground2 returns FALSE on any exception, and its onPostExecute2 logs and notifies the listener. The trailing "2" buys nothing. The plain names, with the base methods renamed at the source, are what readers expect, and a thin alias layer would only add indirection.

This is a pure rename and has to be done everywhere at once. The abstract and overridable methods change in BackgroundWorker, along with every override and super call in the subclasses, every caller of execute2, and the Javadoc and comments that mention the old names. Because the subclasses carry @Override, the compiler flags any override I miss. Callers of execute2 elsewhere still need a search. Any test should pin down that the hooks still fire as before, including that a cancelled EngineMappingParserTask reports nothing to its listener.